The public field on ASN1Node that holds the path of the file an element lies in is called just `f`. Every caller that opens the file reads `node.f`, which tells a reader nothing. It should get a self-describing name so code that opens element data is easier to follow.

Right now ASN1Node exposes the source file path as a bare `f`, documented only by its comment. Callers read it directly. EnvelopFileParser assigns it from `file.getPath()`. ASN1Node.getData opens it. The two decrypt entry points in BigFileCipherUtil, bigFileBlockDecrypt and bigFileRC4Decrypt, open it as a RandomAccessFile in "r" mode, and so do the RC4 and block branches in EnvelopeUtil. I'm renaming the field to `filePath` rather than wrapping it in a getter. A getter would touch more code. It would also leave the public field in place unless I tightened visibility, and the other fields like `tag` and `offset` are plain public fields too.

Since it's a public field, every read and write has to change together or the build breaks. That means the parser, getData, both BigFileCipherUtil methods and both EnvelopeUtil branches. Any other reference elsewhere in the project still needs a search. Behaviour is unchanged, so compiling cleanly and the existing decrypt round-trips passing is enough.